The data binding implementation for the support "set family name" screen casts its bound views with short class names, unlike bindings that already use fully qualified names. The constructor should reference the EditText, ProgressLoadingButton and MaterialToolbar types unambiguously, matching the rest of the binding classes.

Today the private constructor of FragmentSupportFamilySetFamilyNameBindingImpl passes bindings[1], bindings[2] and bindings[3] to the superclass, cast as EditText, ProgressLoadingButton and MaterialToolbar by simple name. That works only if matching imports exist in the file, and it differs from bindings like FragmentInviteInfoBindingImpl, whose casts are already fully qualified. Other support-screen bindings, such as the join-family and notification-guide ones, use the same short casts and need the same treatment. I am changing only the type names in the casts. The order, the indices and the setRootTag and requestRebind calls stay as they are.

The alternative is to add or keep imports for each type. That leaves the code depending on the import list and allows a clash if two packages export a class with the same simple name. Fully qualified names avoid both problems. The qualified names must exactly match the classes the superclass fields expect: android.widget.EditText, com.zenrimex.cyvabex.view.loadingbtn.ProgressLoadingButton and com.google.android.material.appbar.MaterialToolbar. Any imports that become unused can probably go once I check nothing else uses them. A compile check, plus inflating the layout and confirming each view resolves, would pin this down.